When a text box already sits fully inside its parent canvas, autoFitToBound returns at once and skips the rescaling step. The box is never adjusted for the current parent size, so it can end up wrongly scaled. In-bounds boxes should still be rescaled in place, without being moved.

Right now autoFitToBound in MyEditText reads the layout's current x, y, width and height. It checks whether the box lies entirely within parentWidth and parentHeight, with x and y at least 0 and the far edges no greater than the parent's size. If so, it returns straight away. Only boxes that stick out go on to the shrink-by-the-smaller-ratio logic. So a box that was placed inside the canvas never goes through reScaling, and its scale is not brought in line with the parent's dimensions the way it probably should be.

The smallest fix is to call reScaling(parentWidth, parentHeight) inside that in-bounds branch before returning. I don't want to drop the early return and let these boxes fall into the fitting code, because that code changes position and size, and in-bounds boxes need to stay where they are. I still need to look at what reScaling does to layoutParams, to be sure it doesn't push the box outside the parent. A test should check that a box inside the parent is rescaled and its position is kept, and that an out-of-bounds box still follows the existing fitting path.